Every screen test calls `Screens6Session.waitUntil` to wait for asynchronous UI and stub-server state. That ties the waiting to one particular session object, even though it is generic polling. Waiting should come from a shared stub-session helper instead, so that any test suite can use it and the test code reads consistently. Test behaviour must not change.

Today the personal calendars test and its sibling screen tests poll through `Screens6Session.waitUntil(description) { condition }` to wait for the stored calendars, the add screen, and the refreshed list. The same session object also provides `rows(...)` and `api()`, so waiting is bundled with session-specific helpers. Waiting only needs a description and a predicate, so I'm moving these calls to `StubSession.waitFor` with the same arguments. I'm leaving `Screens6Session.rows` and `api()` where they are, because those are tied to the session's stub data.

The other option is to keep `waitUntil` on `Screens6Session` and have it delegate. That would leave two names for one operation, and new tests would keep reaching for the session object. `waitFor` has to keep the existing semantics: poll until the predicate holds, and fail with the description when it never does. Otherwise assertions like the "Night classes" check could pass or fail differently. Every screen test that used `waitUntil` needs the same swap, and whether the old method can then be removed still needs a look. No new test is needed; the existing screen tests passing unchanged is the check.